The key-attribute getters in the SJY42 socket classes store a freshly built PubKeyAttribute or PrvKeyAttribute in a local variable that is then returned on the very next line. This is redundant clutter that static analysis flags. It should be tidied so each getter returns the constructed object directly, with behaviour unchanged.

In SJY42Socket, getPubKeyAttrs first destroys the key object when asked to. It then builds a PubKeyAttribute from the template's CKA_MODULUS and CKA_PUBLIC_EXPONENT values, assigns it to pubKeyAttribute, and returns that variable. getPrvKeyAttrs does the same through prvKeyAttribute, built from the modulus, the public and private exponents, the primes, the two exponents and the coefficient. The overrides in SJY42ASocket repeat this with pubKeyAttrs and prvKeyAttrs. The temporaries carry no logic. They are not reused or logged, and the destroy step happens before they are built, so they only add noise.

My fix is to return the constructor expression directly, in the base class and in the SJY42ASocket overrides. The arguments and their order stay as they are, and so does the isDestory handling that runs first. Other subclasses or similar getters probably have the same pattern and are worth a look, but nothing about the API changes. Existing tests of these getters only need to keep passing. The thing to pin down is that each field still comes from the matching CKA attribute.